The test screenshot helper always draws an activity's window into a fixed 320 by 470 bitmap, whatever display size the test runs with. Screens that position views from the display's width and height then come out cropped or misplaced. Screenshots should match the display being simulated.

Right now `Screens.save` measures the decor view with EXACTLY specs of 320 by 470, lays it out at that size, and draws it into a bitmap of the same size. Activities like `savedTeams` size and place their children from screen dimensions, for example the list at `screenWidth * 5 / 6` by `screenHeight * 8 / 10` with a y offset of `screenHeight / 8`. Those numbers probably come from the display metrics. When the display the test runs under differs from 320 by 470, the picture no longer matches what the activity laid out for. I want to check how `screenWidth` and `screenHeight` are actually computed before relying on that.

The simplest fix is to read `widthPixels` and `heightPixels` from the activity's resources' `DisplayMetrics`. I would use them for the measure specs, the layout bounds and the bitmap, so all three agree. Picking another pair of constants would only move the mismatch elsewhere, and a test that changes the display qualifiers would break again. The rest of the helper stays as it is: it still draws into a `Canvas` and writes into `target/screens`. A check worth having is that the saved image's size equals the display metrics. The new saved-squads flow, where the list is reread on resume, can then be captured at the size the activity actually uses.